CornerDetector's line-sampling routine relies on a local GeometryUtils helper for rounding and distance, even though ZXing already provides the same operations. The corner detector should use ZXing's shared math utilities so this file no longer depends on a separate local helper.

The sampling routine in CornerDetector takes the Euclidean distance between the from and to points and rounds it to an integer step count. It then walks that many steps and rounds each interpolated x and y before checking the image with get. Both the rounding and the distance calls go through GeometryUtils. ZXing's com.google.zxing.common.detector.MathUtils already offers round and distance with float arguments. So I import MathUtils and swap the four call sites, leaving the loop logic alone.

One thing I need to confirm: MathUtils.round has to round the way GeometryUtils.round does. If the two differ on halves or negative values, the sampled pixels shift. The existing comment on the zero-length case still holds. Distance gives zero steps, the loop doesn't run, and null comes back. Once nothing else references GeometryUtils, it can probably go, but I'll check for other users first. A test should confirm that the first set pixel found along a line, and the null result for a zero-length line, stay the same.